The hand-send screen builds its tab titles from the handsend_task tab title resource, but nothing shows under them. The joint task fragment is created and then thrown away, and there is no branch task tab at all. Couriers need to switch between joint tasks and branch tasks on this screen, and each tab should list its tasks. For example, the branch tab should show the org's branch task with its vehicle number and tonnage.

Right now onPrepareView calls new HandSendJointTaskFragment() and drops the result, so the fragment is never attached. The tab titles get loaded into tabTitleList and nothing ever uses them. The screen is a shell: there are titles but no pages. To fix this I need a list of fragments (joint first, then a new branch task fragment) and a ViewPager driven by a FragmentPagerAdapter-style adapter. I'll wire the TabLayout with setupWithViewPager so the tabs and pages stay in step, rather than swapping fragments by hand in a tab-selected listener. That also lets the adapter supply page titles straight from tabTitleList.

The order of the fragments has to match the order of the title array: index 1 must be the branch tab. The layout probably needs the vp_hand_send_task and tab_hand_send_task views, and I still need to check that fragmentList is declared as a field. A test should start the app and seed a dept batch and a branch task. It then logs in, opens the hand task entry, and taps the second tab title. It should assert that the vehicle number "AB123" and "12.0 t" appear.